The glucose, uric acid, blood fat and period screens have layouts but keep nothing. A reading typed in by hand, or a day logged in the period calendar, is lost as soon as the screen closes, so the history charts have nothing to show. These entries need to be stored per user and per day, next to the watch data, and read back for the history pages. The daily clear of watch data for a day must also leave hand-entered entries alone. Otherwise a resync would wipe readings the user typed in.

The factory builds one manager per health kind on the shared helper. Each `HealthDataManager` has an integer kind and a bean class. Steps, sleep, heart rate and blood pressure are wired this way, and kinds 1 to 5 are taken. Nothing handles glucose, uric acid, blood fat or the period log. `clearTodayDeviceData` deletes every row of `TABLE_HEALTH` for a uid and date, whatever the source.

I'll add four kinds, 6 to 9, so the new rows share the existing table and key scheme. Glucose, uric acid and blood fat all have the same shape: several timed readings per day, each with a meal tag and a small array of values. One `RecordManager` subclass of `HealthDataManager<RecordDataBean>` covers all three. It has one instance per kind and adds `add`, `query` and `lastDay` helpers. I prefer this to three separate bean types, which would just copy the same list-of-readings logic. The period log is one flat record per day, so a plain `HealthDataManager<PeriodDataBean>` is enough there. Each manager gets a getter. The comments record the units: mmol/L for glucose and the blood fat values, µmol/L for uric acid.

These entries come from no watch, so their MAC is stored as the empty string. That gives a clean way to keep them safe in `clearTodayDeviceData`: add `mac <> ''` to the delete clause, so only watch rows for that day go. This only works if every watch row has a non-empty MAC. If some older path writes an empty MAC, those rows would now stay behind, so the existing insert paths still need a look. It also relies on MAC being stored as an empty string, not null. The `mac <> ''` test doesn't match null, so a null MAC would also escape the delete. I'm not passing the MAC through `HealthDataManager.key()`, while uid and date are passed through it. I still need to confirm that `key` leaves the empty string as-is, or that MAC is stored raw. Otherwise the comparison won't match how the column is written.

Outside this file, the new beans, the input activities, and the glu fragment's chart and tabs use these managers. The GT9 record activity becomes a subclass of the common record activity. `lastDay` queries from "" to "9999-12-31", which relies on string ordering of "yyyy-MM-dd" dates.

Tests should pin down several things:
- Readings added to the same day merge into one record sorted by `timeSeconds`.
- The four kinds don't mix.
- A period day round-trips its flags.
- `clearTodayDeviceData` removes a watch row for that day but keeps a hand-entered glucose row and a period row with the same uid and date.